The long-press menu gives callers no control over how big the action labels are, and it gives them no say in whether tapping outside the popup closes it. Some screens need larger or smaller labels to match their design. Some menus should stay open until the user picks an action. Callers should be able to set both. The current look and dismiss behaviour stay the default.

Right now LongPressMenu builds a PopupWindow with focusable set to true and gives it a ColorDrawable background. Each action is a TextView with white text, centered, and padded by 16 dp scaled by density. Nothing sets the label size or the window's outside-touch behaviour, so both fall back to platform defaults. I'll add two fields, cancelable defaulting to true and textSize defaulting to 14, each with a setter in the style of setItemHeight. The build path will pass cancelable to setOutsideTouchable and apply textSize to every item through setTextSize. That call treats the value as sp, which is what the doc comment promises.

One caveat: the window is focusable and has a background drawable. Because of that, PopupWindow probably still dismisses on an outside tap even when outside-touchable is false. Making false truly keep the menu open may need more work, such as turning off focus or intercepting touches, and I still need to check that. A test should confirm the label size that ends up on each item. It should also check the outside-touch flag on the window for both values of cancelable.